The feed screen fragment and its sibling fragments are written against names that do not match the public AndroidX, Material and Kotlin runtime APIs. The base class, the lifecycle callbacks, the page-change listener and the null-check helpers all use short, unclear identifiers. As a result the code is hard to read, probably does not build against the real libraries, and the framework may never call its lifecycle methods. The feed screen should use the standard API names, build cleanly, and keep its current behaviour: four tabs, analytics on page change, and the refresh/offline notice.

Right now the feed fragment extends something called d_2. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and j(), and builds its pager adapter from w(). Null checks go through g.a() and g.b(...), and it registers a ViewPager.f whose callbacks are a(int, float, int), b(int) and a(int). None of these names says what it is. The base class only works if it really is an AndroidX Fragment, so I read d_2 as Fragment. From the signatures, the overrides are onCreateView, onAttach and onDestroyView, and the listener is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. If the names do not match the real library, the fragment will not compile. Worse, it would compile but the framework would never call its callbacks, so the screen would come up empty.

The fix is a rename, not a redesign. Every call keeps its arguments and its position in the flow. g.a() becomes Intrinsics.throwNpe(). The two-argument g.a(x, "msg") becomes Intrinsics.checkExpressionValueIsNotNull, and g.b(x, "name") becomes checkParameterIsNotNull. The message strings such as "myContext!!.applicationContext" and "view.fl_info" stay as they are. I could drop those checks entirely and write plain Java, but that mixes a cleanup into what should be a mechanical change. Keeping them means behaviour on null stays exactly as it is today.

Some of the mappings need care. androidx.core.content.a_2.c(context, colorRes) is ContextCompat.getColor, and the two viewpager casts to a_2 are PagerAdapter. tabLayout.a(-4473925, accent) is setTabTextColors, keeping the same literal colour. For the adapter's fragment manager, w() here and u() in ContributorTabsFragment are different letters. Both fragments nest pages inside themselves, so both should get getChildFragmentManager(). A parent manager would attach the pages to the wrong level and probably break them on recreation. The listener parameter named position in onPageScrollStateChanged is really a state value. It is unused, so I leave it alone.

Other fragments use the same unclear names and need the same treatment so the project builds as a whole. ContributorTabsFragment needs g(bundle) mapped to setArguments. ContributorListFragment needs l() mapped to getArguments, a(intent) to startActivity, and its scroll listener's reset call to resetState. StickerFragment needs its recyclerview snap helper type, ContextCompat.checkSelfPermission and notifyDataSetChanged. Each of those maps by signature too, and any remaining short names elsewhere still need a look.

The edge cases are the ones the code already handles, and they must not change. In onAttach, super must still run before this.context is stored. In onDestroyView, the order stays: clear the pager adapter if the pager is non-null, then call super, then clearCachedViews. The refresh click still checks NetworkUtils.isNetworkAvailable. When online, it sets the offscreen limit to 4, rebuilds the pages, wires up the tab layout and sets fl_info to visibility 8. When offline, it swaps in the no-internet image and text. A null context still throws through throwNpe rather than failing silently.

A test should check that the framework actually runs onCreateView and onAttach, and that the pager ends up with four pages. Their titles should come from the recent, contributors, projects and upload strings, in that order. Selecting a page should reach logContentSelected with the matching column. Destroying the view should leave the pager with a null adapter. The refresh button should also be covered both with and without network, checking which of the two layouts ends up visible.